The "next level" button handler on the result screen is hard to follow. One constructor argument is named gameId but is really the number of levels in the game. The game id that goes into the intent comes from the activity. The handler also copies every field into locals named i, i2 and i3, so the last-level check and the level advance are hard to read. I want the names to say what they hold and the logic to read directly, with behaviour unchanged: the same finish conditions and the same intent extras.

Today onClick copies activity, levelIndex, the field called gameId, fileName and levelId into locals. The field called gameId lands in i2, and the handler finishes the activity when resultActivity.gameId is 0 or when i equals i2 - 1. So that field is only ever compared against the level index as a count, and the real game id always comes from resultActivity.gameId. Otherwise it builds a QuizActivity intent carrying fileName, gameID, catID, levelId + 1 and levelIndex + 1, and starts it without finishing the result screen. The misleading name is the real hazard. Someone reading the constructor could pass an actual game id there, and the last-level check would then quietly go wrong.

I'll rename the field and constructor parameter to levelCount. Callers pass arguments by position, so they still compile and behave the same. They probably still deserve a look to confirm they pass a count in that slot. I'll also drop the local aliases and read the fields directly. The checkNotNullParameter call on the activity stays, and so does the comment explaining the close-only case. The neighbouring listeners get the same alias cleanup at the same time, except that their int locals stay. I'm not changing their logic.

Edge cases keep their current meaning. A gameId of 0 on the activity still just finishes. A levelIndex equal to levelCount - 1 still finishes. A levelCount of 0 or 1 behaves exactly as before, since it is the same comparison on the same values. A test should pin down three things. With gameId 0, the activity finishes and starts nothing. On the last index, it finishes. Otherwise, for example levelIndex 2 of 5 with levelId 13, it starts QuizActivity with levelIndex 3, levelId 14, and the activity's gameId and catId, and the result screen is not finished.